The in-app "get free messages" content still depends on a shared dispatcher type for its click callback, calls item composables under outdated lowercase names, and reads the gift threshold from the user's free-message count. It should take a plain click callback, use the current composable names, and decide the daily gift from the user's credit balance, as the related screens now do.

Right now InAppGetFreeMessageContent types exampleDialogue as LambdaDispatcher, a general-purpose dispatcher type. The neighbouring screens are moving to plain () -> Unit callbacks, so this class should too. That frees it from the dispatcher and means callers can pass an ordinary lambda. The composable also calls watchAdsItem and dailyGiftItem. Those helpers probably now follow the PascalCase composable naming used by InAppGetFreeMessage, so the calls become WatchAdsItem and DailyGiftItem. I still need to check their signatures, especially whether label is accepted as the second positional argument, since it is currently passed by name.

The gift check currently compares user.freeMessage.count against minCount. I'll switch it to user.credit.balance and keep the strict less-than. A balance equal to minCount still hides the gift item. Because the divider sits inside the same condition, it disappears with the item. A test should pin that down: with minCount 5, a balance of 3 shows both the divider and the gift, and a balance of 5 shows neither. Whoever constructs this class must now pass a lambda for exampleDialogue.